The new-house entity classes (BuildingInfo, NewHouse, GoodBuilding, HXBuildingimage, NHDetailData and related ones) declare their properties with the server's PascalCase and underscore key names, such as AreaName, City_ID and Cover_Photo. That breaks Kotlin naming conventions, draws lint warnings, and makes call sites look like static or type references. The properties should use normal lowerCamel Kotlin names while still reading and writing exactly the same JSON keys from the backend. The wire format must not change.

Today BuildingInfo exposes properties like AreaName, BuildingAvgPrice, ID and Project_TypeName directly. Gson probably maps JSON to these models by field name, so the property names double as the wire keys. That coupling is the only reason they look like this. If I rename a property without compensating, Gson stops matching the key, and the field silently falls back to its default: an empty string, 0, an empty list, or a default-constructed object such as FeaturesNameAndColor(). The UI would quietly lose data with no error anywhere.

I'm keeping each JSON key explicit with Gson's @SerializedName carrying the old name, and moving the Kotlin property to lowerCamel. One alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE. It doesn't fit because the keys are inconsistent: City_ID and Project_Type mix underscores with capitals, while some classes use CityID or CoverPhoto. A per-field annotation is exact and local. I'll keep the underscore fragments that carry meaning, like city_ID and project_TypeName, rather than invent new spellings. IsTvHouse doesn't get an annotation here, so it stays as is for now and keeps its current name-based mapping.

Every defaulted property still keeps its default, so Kotlin's no-argument constructor stays, and the Serializable classes keep implementing Serializable. Java serialization is keyed by field name, though, so any persisted or Intent-passed instances from an older build probably won't restore these fields. That still needs a look. The bigger job is the call sites: every Kotlin reference such as info.AreaName or house.ID in adapters and activities has to switch to the new names. Any ProGuard or R8 rules for these entities should be checked too. A test should parse a sample JSON payload with the PascalCase keys into BuildingInfo and NewHouse and assert that each field is populated. It should also check that serializing back emits the same original keys.